In ProductStandardAdapter, getTypeIdDetail and getSelectName build their comma-joined results in a local variable called "id". In getSelectName the joined values are names, so the name is misleading. Rename the accumulators so each one says what it holds. Behaviour stays the same.

Both methods loop over their list (typeIdList and selectDetailList), append each entry followed by a comma to a string named "id", then take the substring that drops the final character. In getSelectName that variable holds value names, not ids, which reads wrongly. Giving each method its own descriptive name, "ids" for the type ids and "names" for the selected names, makes the two joins self-explanatory. The same kind of renaming seems to be under way in other adapters.

This is a rename only, so I keep the logic exactly as it is. The doc comment already warns that an empty list makes substring get a negative end. Adding an empty-list guard, like the one some sibling adapters have, would change behaviour, so I'm not doing that here. A test only needs to confirm the output is unchanged: two entries give "a,b" from each method.